The function dispatcher in the facade runtime extension has picked up small readability problems. Some local names give no hint of their role, such as tb1/tb2 for the clone source and destination, r1/r2 for the two sides of an inner join, and e1 in one catch block. There is also an unused local in set_bundle, and the field-type parsing condition checks the same variable twice. I want these cleaned up so the script functions are easier to read and review. Behaviour visible to scripts must stay exactly the same.

The dispatcher routes script calls by functionName to the facade's managers. A few branches carry clutter. In set_bundle a Boolean b is set to __DEFAULT_RESULT_FALSE and never read. The block that turns comma-separated fields and types into a char array tests types!=null twice. db_clone_table calls its table names tb1 and tb2, and db_drop_table calls its table name tb1. The inner join branch calls its inputs r1, r2, r1Field and r2Field. The catch around sendMessagesSynchronous uses e1, but the other catch blocks in the method use e. None of this is a bug. It just makes the code harder to read than it needs to be.

The fix is purely local. I rename tb1 and tb2 to source and destination, because the argument order going into cloneTable is source first and then destination. In the drop branch the single name becomes table, which fits how the db_update branch already names its first parameter. The join inputs become left, right, leftField and rightField. Those names match the argument positions passed to innerJoin, so a reader can see which side each field index belongs to. I rename e1 to e. That causes no shadowing, since each catch has its own scope. I delete the unused Boolean in set_bundle. I reduce the condition to types!=null&&fields!=null, which is logically identical.

I could take the cleanup further and pull the repeated parsing or parameter-fetching into helpers, or restructure the long if/else chain. I'm not doing that. Keeping the change to renames and dead-code removal means each edit can be checked by eye for equivalence, and no script-facing behaviour moves.

There are a few edge cases to confirm. Removing b must not change what set_bundle returns. Its result is set separately in that branch, so I should check that nothing later reads b before I drop it. The condition simplification keeps the short-circuit order, checking types first and then fields. The renamed locals are all declared inside their own branch or try block. They are probably not referenced anywhere else, but I'll run a compile to make sure no name collides with a local in an enclosing scope.

No other file needs to change, because these are all method-local names. For tests, any existing tests of sync_data, set_bundle, db_clone_table, db_drop_table and the inner join path should pass unchanged. If coverage is thin, I'd add tests that pin down three things. Clone must pass the first argument as source and the second as destination. The join must keep the left/right ordering and the field indexes. The types/fields parsing must still produce first-character codes, so "id,name" with "int,str" still yields 'i' and 's'.